The record-control click handling is hard to read and maintain because several names say nothing about what they do. The BLE5 value holder exposes the device's status as a field called `state`, typed `Ble5State`. The dialog builder has numbered or oddly named show methods (`show3`, `showDialog`) that all just display the dialog. The per-user log cleanup is `removeLogsMode3`. I want these given plain, descriptive names across the app, with no change in behaviour. Readers of the pause/resume paths should be able to tell what each call does without tracing into it.

In the record-control listener, the "no connection" and "location service off" branches build a DialogBuilder and call `show3` on a child fragment manager. Other places call `showDialog` for the same job, and ClickDispatcher calls `show3` too. The pause and resume paths read `MyApplication.instance.ble5ValueHolder.state` as a `Ble5State`. When that value is null or `isPresent()`, they call a distance-writing cleanup: `removeLogsMode3` on pause, `removeLogsMode1` on resume. Nothing is broken here. The problem is the names. `show3` and `Mode3` carry no meaning, and `state` collides in the reader's mind with `app.connectionState`, which sits right next to it in the same switch.

I'm going with a straight rename rather than wrapping the old names in new ones. Keeping aliases would leave two ways to show a dialog and two names for the BLE5 status, and that duplication is exactly what makes this code confusing now. The new names are `deviceStatus` of type `DeviceStatus`, a single `show` method on the builder, and `removeLogsForUser`.

I'm deliberately leaving `removeLogsMode1` and `removeLogsMode2` as they are for now. The resume comment pairs them with the pause path, so I'll update that comment to name `removeLogsForUser` and keep the pairing note accurate.

The rename has to reach every caller or the build fails. That includes RecordControlTask, which checks `value.valid` and `isPresent()` on the same holder field. It also includes FavoriteTripLogListFragment's `showDialog` call and both `show3` calls in ClickDispatcher. There are probably more callers elsewhere, so I'll search the project for `show3`, `showDialog`, `Ble5State`, `.state` on the value holder, and `removeLogsMode3` rather than trusting my memory. If `show3` and `showDialog` on the builder did anything different from each other, merging them into one `show` would change behaviour. I need to confirm in DialogBuilder that they are equivalent before collapsing them.

The null handling stays exactly the same. A missing `deviceStatus` still lets the distance be written, and RecordControlTask still does nothing when the value is null. For tests, I'd pin down the pause and resume behaviour in three cases: the distance cleanup runs when the status is null, runs when it is present, and is skipped when it is absent. I'd also check that both disconnected and location-disabled clicks still show a dialog.